The Moshi JSON adapters for the actor models pass their empty annotation sets as `emptySet<java.lang.annotation.Annotation>()`. From Kotlin this names a Java platform type explicitly, which is noisy and awkward. I want the adapter lookups to read cleanly in idiomatic Kotlin while behaving exactly as before. These adapters are `ActorResponseJsonAdapter`, `ActorResponse_DataJsonAdapter` and `ActorDataDtoJsonAdapter`.

In ActorResponseJsonAdapter, `dataAdapter` and `refsAdapter` are built with `moshi.adapter(type, annotations, name)`. Each passes an explicitly typed `emptySet<java.lang.annotation.Annotation>()` together with the property name used in error messages, "data" and "channelsRefs". The explicit type argument isn't needed. Kotlin can infer the element type from the `adapter` parameter, so a plain `emptySet()` resolves to the same empty set of annotations. The adapter lookup, the requested types and the names stay the same. The options "data" and "refs" also stay the same, so parsing behaviour doesn't change. I keep the three-argument overload rather than dropping to `moshi.adapter(type)` because the name argument is what gives readable errors, such as the "refs" key versus the channelsRefs property.

The same spelling appears in ActorResponse_DataJsonAdapter and ActorDataDtoJsonAdapter, so I change them all at once to keep the adapters consistent. Other generated-style adapters in the project probably use the pattern too and still need a look. This is a compile-time cleanup. The check is that everything still compiles and that existing round-trip tests for ActorResponse still pass, including the error message naming channelsRefs when "refs" is missing.